When a sign-in link arrives while the app is running, the account feature can't get the token out of the full URL. I want a way to pull the `t` token from a complete sign-in link, tolerating stray whitespace. Anything that isn't a sign-in link should be rejected.

SignInLinks only holds a pending link string and hands it back through take(). Nothing here turns that string into the token the sign-in flow needs. I'll add a top-level function next to it that trims the input and matches the whole URL against one regex. The regex requires https, a host of letters, digits, dots and hyphens, an optional numeric port, and the /login path. The `t` parameter can sit anywhere in the query. The token is restricted to letters, digits, underscore and hyphen. More parameters or a fragment may follow it.

I use matchEntire rather than find so that any extra text, a different path, or a non-https scheme gives null instead of a partial hit. An empty token also returns null. Tests should cover t first, t mid-query, a trailing fragment, surrounding whitespace, a port, a wrong path, http, and an empty token. Callers of take() probably need to be wired to the new function next.